The "item picked up" announcement in AccessibleTransferHandlerListener fetches its string through a bare numeric resource ID. That number silently points at the wrong string, or at none, whenever resources are regenerated. The lookup should go through the generated resource constant, as the other accessibility announcements in the home screen should.

When a page item is picked up and accessibility is enabled, the listener builds the announcement with String.format. It uses the string from mScene.getContext().getString(2131230822) as the pattern and the button description as the single argument. The literal is opaque, so nobody reading it can tell which string it is. It also breaks without any warning whenever the generated IDs shift. DeleteAreaPresenter, OpenFolderView and OpenFolderPresenter have the same kind of literal, so I'm replacing them all in one pass rather than fixing this one alone.

Here the fix is to import com.midevo.home.R and use R.string.tts_item_picked_up. I still need to check that this resource exists, has the name I expect and holds one format placeholder. The String.format call stays as it is, so the pattern has to keep taking exactly one argument. A test should check that the announced text contains the button description and that the lookup resolves to the intended string.